The occupant-to-notify row binding is hard to read and use. It takes a binding-component parameter typed as an unclear `w01` and pulls its mapper from `x01.a`. Its base call is the cryptic `ViewDataBinding.q`. Its public fields, `iconView` and `mItem`, do not match the names other code expects: the view is the selected-state icon, and the data field should be `item`. I want this binding to read like ordinary data-binding code. The names should be meaningful and consistent with the other list item and fragment bindings being tidied the same way, so callers and layout code line up.

Right now `ListItemEventLogOccupantToNotifyBinding` extends `ViewDataBinding` and takes a `w01` component in its constructor. It passes the component to `super(0, _root, _bindingComponent)`, with the observed-field count first. The convenience `inflate` overloads and the one-argument `bind` read `x01.a` into a local `DataBinderMapperImpl`, which is only done so the mapper gets initialised. The two-argument `bind` casts the result of `ViewDataBinding.q(layoutId, view, component)`. None of these names says what it is, and the public fields `iconView` and `mItem` don't describe their roles.

I'll make the parameter type `DataBindingComponent` and switch the mapper read to `DataBinderMapperHolder.mapper`. I'll call the base as `super(_bindingComponent, _root, 0)` and `ViewDataBinding.bind(component, view, R.layout.list_item_event_log_occupant_to_notify)`. I'm not wrapping or aliasing the old names. The attachment, attachments-tab and OCR camera bindings are moving to the same form at the same time. A shim in just one file would leave the set inconsistent. The argument order differs between the old and new calls, so I have to reorder carefully. The count `0` must go as the third argument, and the layout id must go last. Putting them in the wrong slot would still compile in places where the types happen to line up.

For the fields, `iconView` becomes `selectedIcon` and `mItem` becomes `item`. The constructor parameter follows the same rename so the assignment stays obvious. The null component passed by the convenience overloads and the cast in `bind` stay as they are. That cast still throws `ClassCastException` if the view didn't come from this layout.

Anything that reads `iconView` or `mItem` will break, most likely the generated implementation subclass and any adapter that sets the item. Those callers need a look and an update. A test should inflate the row and confirm the returned binding is this type. It should check that `selectedIcon` and `nameText` are non-null and that setting `item` refreshes the views. It should also confirm that `bind` on a view from a different layout still fails with a cast exception.